After the roll-game fragment is torn down, messages it posted earlier can still arrive, and a reconnect path can call into a handler that has already been cleared and crash. Once the fragment is released, no pending work should run, and reconnect scheduling should never crash.

In teardown the fragment sets `handler` to null. The comment there says the timer tasks check `handler` for null before posting. But nulling the field does nothing to messages already queued on that handler. A delayed `msg.what = 4` posted with a 2000 ms delay can still fire after teardown and run reconnect logic against a dead fragment. I'll call `removeCallbacksAndMessages(null)` before clearing the reference, so both queued messages and runnables are dropped.

The reconnect branch calls `handler.sendMessageDelayed(msg, 2000)` with no guard. If that callback runs after teardown, probably from a socket event coming in late, it throws an NPE. I'll wrap the call in the same null check the timer tasks already use, rather than reorder teardown, since the callbacks can come from other threads. A test should destroy the fragment with a reconnect pending and check that message 4 is never handled. It should also fire the disconnect path after teardown and check that nothing throws.